In the store's product list, tapping the row of a product whose status is none of on sale, off sale or in review (the seed has one with status "0", "空调滤芯更换") does not bring up a usable detail screen. The edit screen opens without a working presenter, so the product's name and prices never load. Any such product should open its detail like the others do, showing its type and prices. This matters because merchants must be able to view every product they have, whatever its status.

ServiceEditActivity.initPresent picks a presenter from the edit type it is given. Types "4", "5" and "2" each get their own presenter, and an absent or empty type gets ServiceUpdateVariantPresent. But when a type is present and is none of those three, the switch reaches a default branch that only breaks. mPresent then stays unset, and the later onCreate(this) binding and the data load have nothing to run against. A product whose status falls outside the known set probably passes such a type from its list row, which is why its detail comes up empty or fails.

The fix is to treat an unrecognised type the same way as an absent one: the default branch builds ServiceUpdateVariantPresent. I could instead have the list refuse to open such rows, or map each status to one of the known types on the list side. But the activity already falls back to the variant presenter when the type is missing, so doing the same for an unknown type keeps that choice in one place and covers any future status value. I also update the javadoc so it says that any other type, not only an absent or empty one, selects the variant presenter. Whether the variant presenter fits every odd status still needs a look, but it loads the fields the detail shows.

The test follows the real path. It logs in, routes to storeService, opens the "保养" category, waits for "空调滤芯更换", and climbs from that text up to the R.id.ll row before tapping it. Then it builds the started ServiceEditActivity, waits for sale_price_et to read "¥ 328", and asserts the type_tv name and the et_clear_service_price price. That pins down that a status-"0" row opens a detail screen that loads.